The inversion thread that builds and updates indexes is tied to helpers that do not fit their jobs. Progress counts come back through a daily-logger object's name field. A console-progress object does the files-limit check. Cleanup after a build calls a character-class routine. The thread priority and the post-activation signal also come from unrelated classes. This makes the build path hard to follow and easy to break, and the index progress command depends on it. The thread should use the purpose-built classes for each job, and build behaviour and progress reporting should stay as clear and dependable as before.

Right now InversionThread implements FileNames, DatabaseCatalog and IndexConstants, the last taken from itm.nr.build. It sets its priority from Priorities.indexing. It calls CharClass.cleanUp() both at the end of the cancel path and at the end of finishBuild. After activating the database it calls FindResult.getInstance().setUpdated(true). getCounts writes docCount and termCount into the baseName field of two DailyLogger objects. After the build, a DatabaseLimitChecker is asked isExceeded(), and then a ConsoleProgress built from the database is asked the same thing for the files limit. Either limit being exceeded shows a dialog and calls System.exit(-1). Several of these pairings make no sense: a logger's name used as an int carrier, a progress printer doing a files check, a character-class helper doing post-build cleanup.

The cause is that the thread and its neighbours point at the wrong types across the command package. I don't want adapters or wrappers around the odd classes. I want each call to go to the class meant for it. Counts go through a plain mutable int holder, IntHolder2 with a value field. The files check goes through FilesLimitChecker and its checkLimit(). The database check keeps DatabaseLimitChecker, but its method is exceedsLimit(), not isExceeded(). Cleanup becomes FileUtil.logFullGC(), which by its name probably forces a GC and logs it. I'll confirm that is the intended post-build step. After activation, the signal becomes SearchActiveState.getInstance().setSearchActive(true). The interface list becomes ContentFormats plus app.index.invert.IndexConstants. The priority comes from Extent.nullLow. That name is unclear to me, so I need to check that it really holds the low priority indexing should run at.

Edge cases: getCounts stays static synchronized, so the counts are still read under the class lock, though the constructor resets them outside it. The DatabaseLimitChecker check still comes first and the files check second, each with its own dialog and exit(-1). I have to make sure checkLimit() returns true exactly when the limit is exceeded. The code only treats a true return as failure, and a flipped meaning would either block every build or never stop one. The same goes for exceedsLimit(). The cleanup call has to stay on both the cancel path and the finish path.

Other places must move with this. GetIndexProgress builds the two holders, calls InversionThread.getCounts, and prints "PROGRESS" with the two values, so it switches to IntHolder2 and .value. UpdateInversionThread also used CharClass and Settings.split, which become FileUtil.deleteFile and Tokenizer.tokenize. It reads nullFiles.files where it had read EXT_LIST_NAME. NrCommands and ContentsCommands switch from DatabaseCatalog to ContentFormats. The search toggle handlers move from FindResult to SearchState. Any other implementer of DatabaseCatalog or user of these helpers probably needs the same treatment, and I'll search for the rest.

A test should pin down that after getCounts the two holders' value fields equal the current doc and term counts. It should check that the PROGRESS line carries those numbers in order, processed then total. It should check that a successful finishBuild marks search active. It should also show that each limit checker, when reporting exceeded, produces its own dialog and exit path, in database-then-files order.